ExpiredInviteAction no longer compiles. LanritorInviteAlert now binds its item through AlertDialogBinding, and the LanritorInviteAlertItemBinding that ExpiredInviteAction still expects no longer fits. The expired-invite alert must keep showing when the countdown ends and keep its restyled inner layout, so this action has to be brought in line.

ExpiredInviteAction holds a LanritorInviteAlert and a LanritorInviteAlertItemBinding. When it runs, it reaches through expiredAlert.binding.contentLayout to the first child and casts it to LinearLayout. Then it clears that child's background and applies spacing from the spacing_2x theme attribute. LanritorInviteAlert is now a groupie BindableItem<AlertDialogBinding> and its binding field has that type, so the old binding type and the contentLayout access no longer match. I switch the import and the constructor parameter to AlertDialogBinding, and read the container through the binding's alert property instead of contentLayout. I could instead keep the old binding class alongside, but the alert already commits to AlertDialogBinding, so that would only leave two names for the same view.

I also drop `private` from parent and binding, which makes both constructor properties public. The LinearLayout cast is still unchecked and throws if alert's first child is some other view, so I need to confirm what the lanritor_invite_alert_item layout inflates under alert. Other callers that build ExpiredInviteAction still need a look. A test should check that when the countdown ends, the expired alert shows and its inner LinearLayout has a null background.